The admin code in ConfigServiceAdministration has methods that put a freshly built info object into a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings about redundant locals. Clean these up without changing behaviour, in step with the same cleanup elsewhere in the admin classes.

In ConfigServiceAdministration, one method builds a ServiceInstanceInfo from serviceInstance with 0 and 0 when sc is non-null, assigns it to sii and returns sii. A later method works out a debug flag, falling back to false when an exception is caught, then builds a ServiceEndpointInfo into sei and returns sei. Neither local is read again or used for logging, so each is just a pointless extra step. I return the constructor result directly in both places. I keep the if/else around the null check and leave the debug try/catch alone, because restructuring those would go beyond removing redundant locals.

The same pattern is being flattened in the other admin classes, in SecureAdminServiceImpl, PolicyManagementImpl, PreferencesHelper and others, so this file follows that style. The constructor arguments and evaluation order stay the same, so behaviour does not change. The existing tests should keep passing: null when sc is null, otherwise an info object holding the given instance or endpoint and the computed debug value.